The test helper for "the system kills the app in the background" only rebuilds the screen inside the same running test, so it probably doesn't match what a real process end leaves behind. Restored-state tests should model a process end more faithfully and still get the restored screen.

Right now restoredAfterKill pauses the shown controller, saves its instance state into a Bundle, then stops and destroys it. It builds a new activity of the same class and intent, sets it up with that bundle, and hands back only the bare activity. Everything else in the test process survives that, probably including in-memory state that a real kill would wipe, so the name promises more than the helper does. Returning just the activity also means a test can't drive the restored screen's lifecycle any further.

I'll replace the helper with one named for the process ending that returns the restored controller. Callers then take the activity with get(). The three suites that use it today, for health monitor, family tree and goals, each need that update at every call, and goals has two. The tests should still show that pages, tabs and sheets come back from saved state after the rebuild.